The upload and buffering code in the monitor module imports its logger, MonitorLog, under the alias Logger2. The name says nothing about what the class is, and it hides the real class from searches and from anyone reading a call site. Several files repeat this alias: the base info upload request, the base upload service, the upload tasks and the mapped writer. I want every one of these files to refer to the logger by its real name, MonitorLog. Logging behaviour, tags and messages should stay exactly as they are. This is only a readability and consistency cleanup.

Today BaseInfoUploadRequest imports com.evtanix.android.monitor.utils.MonitorLog as Logger2 and calls Logger2.e and Logger2.i. It logs in a few places: enqueue errors and results in enqueueRequest, the start of sendBaseInfo, a null RSA-wrapped AES key, a failed AES encryption of the content, and a null request from buildRequest. BaseUploadService, UploadTask, FileUploadTask and MappedWriter use the same alias. Between them they call d, i, w, e, log and logError. The alias adds nothing. It probably survives from an earlier logger naming, and now it hides the real class name at every call site.

The fix is to drop the alias from each import and use MonitorLog directly at every call. Another option would be a single alias or wrapper shared across the module, but that keeps the same indirection. Importing the class under its own name is the smallest change, and it makes a search for MonitorLog find every user. I leave the other imports alone, including the HandlerThreadScheduler alias for MonitorHandler in BaseUploadService and the RequestCallback alias in UploadTask. They are a separate question, and changing them would widen the scope.

The edge cases are about compilation, not behaviour. Once the alias is gone, any remaining Logger2 reference in these files fails to compile. So I have to rename every call site in each touched file, including the multi-line calls, such as the failure log in onResult and the error and warning logs in UploadTask's OutOfMemoryError catch. Each file also needs checking for a local symbol named MonitorLog that could clash. Other files in the project may still use the Logger2 alias. Each file's import is independent, so those files keep compiling, but they still need a look if the goal is full consistency. Tags, message strings and the retry flow in enqueueRequest all stay the same.

No new behaviour needs testing. A successful build of the module is the main check. If there are existing tests around BaseInfoUploadRequest or UploadTask, for example ones that check a failed enqueue retries only once, they should pass unchanged. A quick search for Logger2 afterwards confirms that no references remain in the touched files.